The shipping-address logic is out of step with the rest of the networking layer. The event center now lives in a different package, and the base API callback calls its three-argument result hook by a new name. Address requests, including deleting an address, must keep reaching this class and dispatching their results to listeners.

Right now ShippingAddressLogic imports EventCenter from app.event and overrides onResponse(int action, String serverResult, Object callbackParam) from ApiCallback. The sibling logic classes are moving to app.config.event.EventCenter, and their four-argument handleResponse hooks become deliverResult. So the base callback's naming is probably shifting as a whole. I want to confirm in ApiCallback that the three-argument hook is now onResult. If it is, the @Override on onResponse stops compiling. Without the annotation, the method would quietly never run, and no address result would ever be dispatched. Renaming the override is better than adding a forwarding alias in the base class, because the other logic classes are already dropping their old names. Once the rename and the import change are made, everything in the body should stay as it is. That includes unpackHighCode and the fallback to the raw action when the high code is 0.

The delete-address request has a comment saying the ACTION_DEL_ADDRESS branch in onResponse dispatches callbackParam, which is the id, as its result. That comment has to name the new hook so it stays accurate. A test should show three things. Deleting an address still dispatches the id that was passed in. A packed action code still routes by its high code. A plain code with no high bits still routes by the raw action.